The inquiry list test stops once the newest consult card's "付款" button opens the payment screen with the right bill. It never checks what the doctor sees after the patient pays. We want the test to also cover the way from a paid consult to its detail page. A broken hand-off after payment would then fail the test.

Right now newestConsultCardGoesToPayment logs in as the doctor and sees "付款". It taps tv_consult_look and asserts that PayActivity opened with billId "b1". Nothing checks what happens when the payment is done. I will extend that test and rename it so the name covers both steps. The doctor returns from the payment screen, and then the stub server records the order as paid with markPaid("so1"). The patient account pat_p1 then sends an IM message, type 401001 with the text "已付款", through V2TIMManager.deliverMessage. That is how the payment notice reaches the doctor in the real app. It is better than opening the detail route directly, because the notice handling and the "立即查看" prompt are part of what should be tested.

The prompt may show up late, so I wait 2500 ms before tapping "立即查看". The test should check that the Flutter route is "/consultationDetailsTab", that conRecId is "oc1", and that isRole is 1. This needs Tabs.route and Tabs.params, and markPaid on the stub server. Those helpers still need a look to make sure they exist or get added. I also need to check that the listeners from earlier tests do not deliver the same message twice.